The value items on the About Us screen don't show the right content. Their layout expects each item's picture URL and its text under particular names, and the item model doesn't provide them under those names. Each value should show its picture and text correctly.

Right now `AboutUsItemValueViewModel` exposes three public observables, `title`, `subtitle` and `description`, filled straight from the matching constructor arguments. The item layout probably binds `imageUrl` for the picture and `subtitle` for the text. So the second argument, which really carries the image URL, lands in a field the binding treats as text, and the real text sits in `description`, which nothing reads. The parent `AboutUsViewModel` is getting the same treatment, with `image`, `mission`, `vision` and `values`, so the item should follow the names the layouts already use.

I'll rename the public fields to `title`, `imageUrl` and `subtitle`. The second argument goes into `imageUrl` and the third into `subtitle`. I'll leave the constructor signature alone so the code that builds these items doesn't change. The other option is editing the layouts, but that goes against the rest of this rework, where models are made to fit their bindings. `hidden` stays as it is. Any code that still reads `description` or the old `subtitle` needs a look. A test should build an item from three distinct strings and check that `title`, `imageUrl` and `subtitle` each hold the intended one.